The quick actions reorder menu is built on internal, loosely typed popup plumbing rather than the standard AppCompat popup menu. ClickActionHandler is typed against a generic ConnectionController host and hand-drives the popup helper, including its own anchor check and show call. This is brittle and hard to read. The "move up / move down" menu should behave as before: two entries per action, with move-up disabled for the first and move-down disabled for the last. It should use the ordinary popup menu API against the quick actions fragment that owns the adapter.

Right now the reorder branch copies the adapter's items into a list. It then builds a UrlDialogHost and casts its menu field to ActionMenuBuilder. For each item it adds two entries with ids 2*i and 2*i+1, with titles from host.formatString. The first entry is enabled when i > 0, the second when i < items.size() - 1. It then assigns onItemClick directly and reaches into a MenuPopup helper. If that helper is not already showing, it calls show(0, 0, false, false) when there is an anchor, and otherwise throws the "MenuPopupHelper cannot be used without an anchor" illegal-state error. That is a hand-rolled version of what androidx PopupMenu.show() already does. The host is a ConnectionController, yet the code only uses requireContext, getString, the formatting helper and quickActionAdapter.items.

I will type the host as QuickActionsFragment. I will build an androidx.appcompat PopupMenu with the same constructor arguments (context, view, gravity 0, style attr 2130969690, res 0) and take its Menu through getMenu(). Titles can come from the fragment's getString(resId, formatArgs), so the custom formatString goes away. The listener is attached through setOnMenuItemClickListener and the popup opened with show(). PrefixListener has to become a PopupMenu.OnMenuItemClickListener that takes a QuickActionsFragment. Its onMenuItemClick maps id/2 to the source index and uses id parity for direction. It swaps in the adapter list, notifies the move, and saves the order. It returns false when the target is out of range.

The id scheme and enabled bounds must stay exactly as they are, since the listener relies on them. Another handler probably constructs ClickActionHandler with a ConnectionController, so every call site needs a look. A test should open the menu for three actions and check the following. Item 0 (move up for the first action) and item 5 (move down for the last) are disabled. Picking item 3 swaps positions 1 and 2 and persists the new order.